The bottom tab bar in the compass screen does not match the page the user actually sees. After swiping to the level page and letting it settle, the compass tab lights up again. During any drag, even a small one that snaps back, the level tab lights up. The highlighted tab should always match the page that is current: the compass tab for the first page and the level tab for any other.

Separately, this screen still refers to inset and dialog helper types that the related classes have dropped. It should use the same ones those classes now use.

In the page-change callback, the tab selection keys off the scroll state. Only `ViewPager2.SCROLL_STATE_IDLE` picks `R.id.tab_compass`, and dragging or settling picks `R.id.tab_level`. The existing comment admits that the tab follows the scroll state and not the page. That explains both symptoms. A swipe to the level page ends in IDLE, so the compass tab gets selected while the level page is on screen. A drag that starts on the compass page flips the tab to level before anything has changed. Scroll state says whether the pager is moving, not where it is, so it is the wrong input.

The callback already has `currentPage`, so I will decide the tab from it: index 0 means compass, anything else means level. That matches the pager's own idea of the current page. I prefer this to special-casing the IDLE transition or tracking drag direction. Those would still infer the page indirectly and would break again on a drag that snaps back. I will keep the `StatsReporter.reportNormal` call on `SCROLL_STATE_DRAGGING` exactly as it is, because it reports the user starting a switch and is unrelated to which tab is highlighted. I will replace the misleading comment so it describes the new rule.

The main edge case is timing. I need to check where `currentPage` is written, probably in `onPageSelected`. ViewPager2 normally reports the new page selection while settling, before the final IDLE. If `currentPage` were only written after this state callback runs, the tab would lag one step behind. While dragging, `currentPage` should still be the old page, so the tab stays put until the pager commits. A cancelled drag should leave it unchanged. With only two pages, "anything other than 0" is the same as page 1. If more pages are added later they would all map to the level tab, which the comment states openly.

The rest of the work is aligning types with the neighbouring classes. Other classes now import `dialog.AlertDialogBuilder` and hold `androidx.appcompat.app.AlertDialog`, and the unclear inset and dialog helper types are going away. So `showAlertDialog` will build through `AlertDialogBuilder` and hold an `AlertDialog`. `getBottomInsetValue` and `getTopInsetValue` will read through `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat`. The null check on the returned insets stays, as does the `Build.VERSION_CODES.R` guard.

One spot needs care. The `onApplyWindowInsets` listener receives the platform `WindowInsets` but passes `WindowInsetsCompat.Type` constants to `insets.getInsets`. I need to confirm that the compat type bits for `navigationBars()` and `systemBars()` mean the same thing to the platform call. If they do not, that listener should convert to a `WindowInsetsCompat` first. The padding logic itself does not change: decor bottom padding comes from navigation bars, and root top padding from system bars.

A test should drive the pager and assert the selected tab. After swiping to page 1 and reaching idle, the tab should be level. After swiping back to page 0, it should be compass. A drag from page 0 that snaps back should leave the compass tab selected throughout. The drag statistics event should still fire once per drag. For the insets, a quick check on a device with gesture and button navigation should confirm that the top and bottom padding values are unchanged.